Callers of NotificationSender.sendPushNotification pass the same things under different parameter names, such as tag versus category, body versus message, and several names for the tap intent and actions. One consistent set of argument names is wanted so call sites read the same and are harder to get wrong.

The file-download notification calls sendPushNotification with tag for the channel, fileDownloadBroadcastIntent for the tap target, notificationActions for its single action, and notificationType. The clock-in and clock-out services pass the same concepts as category, body or message, navigationIntent or intent, action1/action2, and clockedOut or saveNotification. Probably the sender's signature has drifted or gained overloads, so every caller names things its own way. I am settling on one vocabulary: channelName, title, message, contentIntent, firstAction, secondAction, type and addToInternalNotifications. Every call site moves to it, rather than keeping aliases on the sender.

The download call needs only a first action and does not opt into internal notifications. I still need to check that the sender's defaults for secondAction and addToInternalNotifications keep its behaviour unchanged. The other call sites not in this file still need a look. A test should check that each caller's channel, intent, actions and type reach the built notification.